The type that carries an export failure through the export services, the export callback and the saved-videos screen is named and packaged like a general "result". It only describes what went wrong, so its name and location mislead. It should read as an export error and sit with the export code.

Right now `BaseExportService.ExportCallback.onFinished` takes an optional `result.ExportResult`, defaulting to null. `ExportVideoService` forwards it, `SavedFragment.onFinished` receives it as `error`, and `SaveResultTask` stores it in a field named `error`. Every consumer already treats it as the failure detail, so the name and the `result` package are what is off. I am moving it to `app.export.ExportError` next to the export service code. I am not adding a wrapper or a type alias, because that would leave two names for the same thing.

The parameter names stay as they are, including `result` in the interface, because `ExportVideoService` passes `result =` by name. The `= null` default also stays. The Java `SaveResultTask` needs its import, field and constructor types updated. Other callers probably still import the old package and need a look. The build catches these. A test should confirm that a failed export still delivers its error to `SaveResultTask` and that success still passes null.